The view binding for the history item row looks up its children (the cover, the manga subtitle and title, and the remove and resume buttons) through a lookup helper on rikka.sui.Sui. That is a class from an unrelated library, not the view binding support library. This ties a basic UI class to a third-party dependency it has no reason to need. The lookups should go through the standard view binding child lookup. Behaviour must not change: the same order of checks, the same missing-view handling, and the same cast of the root.

Today HistoryItemBinding.bind calls Sui.findChildViewById for each required child and casts the result to ShapeableImageView, TextView or ImageButton. Each call is followed by a null check that breaks out of the missingId block. The cover lookup comes before the root is cast to ConstraintLayout, and the comment depends on that order: a missing cover is reported before a wrong root type throws ClassCastException. Why a lookup helper sits on Sui at all is unclear. Other bindings show the same thing, and one of them even calls it through androidx.biometric.R$array. A binding class should only depend on androidx.viewbinding.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each lookup. That helper is generic in its return type, so the explicit casts are no longer needed, and a view of the wrong type would probably still fail at the assignment. I am keeping the labelled-break structure, the id bookkeeping and the order exactly as they are, so the cover still comes before the holder cast. I remove the rikka.sui.Sui import. The sibling bindings for updates items, the chapters header, the source grid items and the source card item need the same swap. Whether anything else still uses Sui's helper needs a look before the dependency can be dropped.

A test should inflate history_item and check that bind returns every view. It should also remove each id one at a time and check that the thrown message names that view. Finally, it should check that a root which is not a ConstraintLayout but has all the children still throws ClassCastException, while a missing cover is still reported first.